The shared image loader no longer compiles against the interface, whose size type is now `geometry.Size2` and whose corner transformation now lives in the `transform` package. Many call sites across the app also still use older loader names: `init`, `clearMemoryCache`, `load`, `loadImage`, `displayImage`, `display`, `displayIcon`, `loadAvatar`, `loadUrl`, `loadUri`, `getCachedFile`, `loadBitmap` and `downloadImage`. These names need to work again on the loader, so that screens build and behave without each caller being rewritten. They must accept a null URL without crashing and report load and download outcomes to the existing `ImageLoadListener` and `ImageDownloadCallback` types.

Right now the loader is a thin facade. It implements `ImageStrategy` and forwards every call to `delegate`. Its signatures still take `geometry.ImageSize` and import `CornerTransformation` from `transformation`. The interface now takes `Size2` for `fetchBitmap`, `decodeBitmap`, `loadWithSizeOnly` and the other sized loads, and it takes `transform.CornerTransformation` types. So the overrides no longer match. The fix there is mechanical: swap the type in each sized override and in the imports, and keep each body a straight delegation. Several interface methods were renamed as well, such as `clearMemory2` and the placeholder and error variants. Every override in this class probably needs checking against those renames, not only the sized ones.

The larger need is the set of entry points that callers already use. I prefer thin public methods on the loader over adding these names to `ImageStrategy`. The strategy interface is already wide, and these are just aliases. Each one but the listener overloads maps onto an existing strategy method. For example, `load(imageView, url)` goes to `loadViewSimple`. The width and height overloads go to `loadViewSized` or `loadViewWithError`. The placeholder overloads go to `loadWithPlaceholderOnly`. `loadUrl` goes to `loadWithSizeOnly`, and `loadUri` goes to `loadUriSized`. Where a caller supplies a `Size2`, it passes through unchanged. `loadBitmap` takes an `ImageSizeCallback` and builds a `Size2` from its width and height, then calls `decodeBitmap`. That decode runs on the calling thread, so its doc must say to call it off the main thread.

Null URLs are the main edge case. The strategy methods take `@NonNull String`, but these callers pass nullable strings. I will map null to an empty string through a small helper. An empty model should probably make Glide fail the load and leave the placeholder or error image, rather than throw. Two methods instead return null straight away when the URL is null: `getCachedFile` and `loadBitmap`. They have a nullable result, so there is no need to hit the strategy.

The listener overloads are different. `ImageLoadListener` wants a `GlideException` on failure and a `Drawable` on success. `DrawableListener` and `BitmapLoadListener` do not map onto that cleanly. So a private `loadNotifying` will go to `GlideApp` directly and attach a `RequestListener<Drawable>`. Both callbacks return false, so Glide still sets the placeholder, error or result on the view. Before starting, I skip the load if the context is an `Activity` that is destroyed or finishing, because Glide would throw there. A context that only wraps an activity is not unwrapped, so that check catches the plain case only. Here the nullable URL goes to Glide as is.

For downloads, `downloadImage` wraps `loadWithRequestListener` with a `FileListener`. One overload forwards to `ImageDownloadCallback` and tolerates a null callback. The other takes a small `DownloadListener` that receives the file, or null on error. The two overloads make a literal null third argument ambiguous at compile time, so callers must type it. I also need `ImageViewStrategy` to be public, and the new `ImageDownloadCallback` interface has to exist in `lib.image.loader.callback`.

Tests should pin down the following. A null URL through each alias does not throw and leaves the placeholder. `getCachedFile` and `loadBitmap` return null for a null URL. `loadBitmap` passes the callback's width and height into `decodeBitmap`. A download error reaches `onFail` in one overload and `onDownloaded(null)` in the other. `loadNotifying` does nothing for a finishing activity. On success it reports the drawable to the listener and the view still shows it.